PhotoAdapter marks its non-null parameters and return value with an annotation imported from `b.l0_2`. This is an unclear, non-standard package, not the usual AndroidX annotation, so the class is hard to read and tooling does not recognise the nullability contract. The adapter should use the standard AndroidX non-null annotation, so the intent is clear and lint and IDE checks behave as expected.

Right now PhotoAdapter imports `b.l0_2` and applies `@l0_2` in four places: the return value of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` constructor parameter of `PhotoViewHolder`. Each spot sits exactly where RecyclerView's own API declares `@NonNull`, so the intent is plainly non-null. The name carries no meaning, though, and I can't count on lint or Kotlin callers reading it as a nullability hint. I'll swap the import for `androidx.annotation.NonNull` and replace each usage. I won't just delete the annotations: keeping `@NonNull` matches the overridden RecyclerView signatures and avoids override-nullability warnings. Nothing changes at runtime. Binding, Glide loading and the per-bind click listener stay as they are.

The import sits next to other androidx imports, and `androidx.recyclerview` is already a dependency, so the annotation artifact is probably on the classpath already. I still need to confirm that in the module's build file. Another file that imported `annotation.NonNull` needs the same correction. I should also search the project for any remaining `b.l0_2` or similarly odd annotation imports, and check whether that package can be removed once nothing references it. There's nothing behavioural to unit-test here. A clean compile plus a lint pass with no override-nullability warnings on the adapter is the check that matters.